On the news tab, searching, refreshing or clearing the search while offline shows the offline toast but leaves the pull-to-refresh spinner running indefinitely, because nothing ever turns it off. Separately, when several list requests are in flight (quick searches, sort or filter changes), whichever response arrives last replaces the list, so an older, slower request can overwrite newer results. The spinner should stop whenever no request is actually made. The list should reflect only the most recent request, so the screen matches what the user last asked for.

In the IME search handler, `swipeRefreshLayout.setRefreshing(true)` runs before `InternetUtils.isNetworkConnected` is checked. When that check fails, only a toast is shown. The spinner keeps going because its only stopping point is the response handling inside `callListAPI`, which is never reached. The comment there even states this behaviour. The two other offline branches, the one around the text-change path and the one near the clear action, follow the same pattern and probably leave the spinner in the same state. My fix is to call `setRefreshing(false)` in every offline branch just before the toast. Calling it when the spinner is not running does nothing, so adding it to all three branches is harmless. I'll also rewrite the comment so it describes the new behaviour.

The second problem is in `callListAPI`. Every call enqueues a new `getAndSearchNews` request, and each `onResponse` clears and refills `newsList` whenever `response.isSuccessful()`. Responses can arrive out of order, so a stale search can overwrite a newer one. I could cancel the previous call before enqueuing the next one. But cancelling routes the old call into `onFailure`, and I'd then have to check whatever that handler does, for example an error message or spinner handling, to make sure a cancelled request doesn't look like a real failure to the user. A simpler option is to keep a `latestListCall` field, assign it before `enqueue`, and only touch the list when `call == latestListCall`. Retrofit callbacks on Android probably arrive on the main thread, which is where the field is written, so the identity check is consistent.

One edge case needs care. The new condition only guards the list update inside the success branch. I still need to look at where the progress dialog and spinner are dismissed. If that happens inside the guarded block, a stale response would no longer hide them, and they should be dismissed regardless of which call returns. The failure path is unchanged, so an old call failing late still goes through `onFailure` as before, and I'll check whether it disturbs the newer state.

Tests should cover three things. First, each offline action ends with the spinner not refreshing and the toast shown. Second, with two requests issued in sequence and the first one answering last, the list shows the second request's items. Third, a single request still populates the list as it did before.